StateToggleLambda and several sibling classes still refer to coroutine scope, continuation and unit values through unclear local placeholder types. They should use the real kotlin and kotlinx.coroutines types so the code reads clearly, type-checks against the actual library, and matches its neighbours.

Right now StateToggleLambda.invoke casts its scope argument to a local Scope type. The body also uses Unit and Continuation, and this file has no imports for them. The invoke shape looks like a suspend lambda: a scope, a continuation, and mode choosing between emitting the enter interaction or the matching exit. That means the scope is really a kotlinx.coroutines CoroutineScope. I want the cast to say so. I also want kotlin.Unit and kotlin.coroutines.Continuation imported explicitly so they resolve to the library types.

This has to happen together with the related files. SessionLoader, FileDownloader, SettingsScreenKt, CompositeAction, StoreWriteAction, EventReducer, SearchScreenContent and SuspendPointerHandler all move from Scope, o10, ValueSnapshotSource, UnitValue or l53 to the real types. That keeps the scope objects passed between them type-compatible. I could keep a local alias instead, but that would leave two names for one concept. The remaining references to Scope still need a check. After the change, the project should compile, and both mode branches should still return Unit.INSTANCE.